The AppController field that holds the user's profile image name is called deviceModel. That name is misleading, and it sits next to real device fields like osVersion and platform. Anyone reading the referral or rewards screens assumes it holds hardware info. Rename it so that what it stores is clear. The app should behave exactly as before.

In ReferralActivity, the value of deviceModel does two jobs. It decides whether milestoneInfoText shows themeName, and it is appended to ApiUrls.imageBaseUrl to load the profile image through Glide. UserDataListener fills it from the "user_image" column, and ProfilePhotoUploadListener overwrites it with the uploaded imageName. So it holds the image filename, not a device model. The setter setDeviceModel carries the same wrong name. I'm renaming the field to userImage and the setter to setUserImage. I'm not adding a separate device field, because nothing here shows that a real device model is needed.

Every reader and writer has to move together. That covers ReferralActivity, MRewardsActivity, both listeners and AppController. Any other callers of setDeviceModel probably need a look too. The null check and the comment about a "null" string being concatenated to the URL stay as they are, only renamed. A test should confirm that after user data loads, both activities build the image URL from "user_image". It should also confirm that a photo upload updates that same value.